The garage UI classes hold their Compose state and return their unit value through opaque names like H.c0_2 and Q3.G_2. That makes them hard to read and to check against the framework. They should use the real Compose state type and Kotlin's Unit, with behaviour unchanged.

ResetSelectionAction keeps an index, an int state typed H.g0_2, and two states typed H.c0_2 for the list and the text. When invoked, it sets the list to R3.A_2.h and the text to "", then returns Q3.G_2.a. Only getValue and setValue are used on these states. They are passed in as mutableState arguments, and the constructor takes the same H.c0_2 type, so they are probably Compose's MutableState. The unit object fills the role of kotlin.Unit for a Function0. I will retype the two fields and the constructor parameters to androidx.compose.runtime.MutableState and return Unit.INSTANCE.

I am leaving H.g0_2 and R3.A_2 alone because I am less sure what they map to. Renaming them with a guess could break things. The same swap has to happen in every class that builds these actions or shares the type, such as CarSelectionCoroutine, DialogResultHandler, CurrencySelector, ComputeRatioAction and SavePreferencesAction, so that the constructor signatures still line up. A test should invoke the action and check that the list state becomes empty, the text becomes "", and the result is Unit.